The voucher view binding imports Decompose's `subscribe` under the alias `observeCombined`. That name hides where the call comes from and suggests it combines several sources, which it does not. The binding should use the library's own `subscribe` name, and the voucher view should still re-render on every state change.

Right now `bindVoucherView` observes `rib.state` through `com.arkivanov.decompose.value.subscribe`, which is imported under the alias `observeCombined`. It passes `lifecycle` and `mainRenderer::render` as the observer. The alias adds no behaviour. It only renames a single-value lifecycle subscription, so a reader goes looking for a combining helper that isn't there. Dropping the alias and calling `subscribe` directly keeps the same function, arguments and lifecycle binding, and makes the origin plain. I prefer that to keeping an alias with a better name, because the library name is what people will search for.

The one edge case is a clash. If anything else named `subscribe` is in scope, such as an extension in the renderer or throttle packages, overload resolution could pick the wrong one, so I need to check that. The other changed files probably use the same alias, and those should be renamed the same way. A test should pin down that emitting a new state on `rib.state` while the lifecycle is active calls `mainRenderer.render` with that state, and that updates after the lifecycle is destroyed do not render.